In the clear-today-history routine of the clear-history dialog, the map of tracked apps that gets read from storage, reset and written back is held in a variable named just `obj`. That name says nothing about what the map holds, which makes the method harder to follow and review. This is especially true because the same map is also put into the shared data controller's `selectItem`. The variable should have a name that says it is the selected-items map. Behaviour must stay exactly as it is now.

`ClearTodayHistory` sets the drinking-glass count to zero. It then tries to read a `HashMap<String, TrackingAppsModel>` stored under the key "SelectedItemKey". If that read throws, the error is swallowed and the map stays null. The method calls `ClearTodayScreenComponent()` either way. When the map is non-null and non-empty, it opens the database adapter. For each key, it may reset that app's tracking row and clear the model's duration and today-list. It then saves the map back under the same key and assigns it to `DataController.getInstance().selectItem`. That map is the central piece of state here, yet it is called `obj`, so a reader has to trace the cast to learn what it is.

I'm renaming it to `selectedItemMap`. That matches the storage key and the controller field it ends up in. The variable is local to this method, so the rename only touches its declaration, the cast assignment, the null and size check, the key loop and `get`, the `put` back, the save call and the controller assignment. I could also tidy other things nearby, such as the method's capitalised name, the empty catch or the `getTracking_apps` naming. I'm leaving those alone so this change stays a pure rename and can't change behaviour.

No other file needs editing, because nothing outside the method can see the local. No new test is needed for a rename. Any existing check should still show that the counters reset when the read fails, and that a non-empty map is both saved and assigned to `selectItem` after clearing.